The VPN permission screen (VPNActivity) is launched from two places: once for OpenVPN and once for IPsec, where the IPsec intent also carries the "VPN" extra set to 998. Each place has its own copy of the logic that decides whether the launch needs its own task. This is a cleanup with no change in behaviour, so the two paths cannot drift apart when one of them is edited later.

Right now both branches do the same thing after VpnService.prepare(context) returns a non-null intent. They build an Intent for VPNActivity, add FLAG_ACTIVITY_NEW_TASK when context is not an Activity, and call context.startActivity. Starting an activity from a non-Activity context without that flag is not allowed, so the check matters. Because it is written twice, a fix to one copy could easily miss the other. The only real difference between the paths is that the IPsec one puts "VPN" = 998 on the intent. That extra is set before launch and does not depend on the flag, so it can stay at the call site.

I'll move the flag check and the startActivity call into one private helper on this class. The helper takes the ready-made intent, so each caller still owns its extras and the helper stays generic. I'll add a short comment explaining why the new-task flag is needed. The else branches that call connectOpenVpn() and connectIpsec() stay as they are.

To test it, I'd use a non-Activity context for both the OpenVPN and IPsec paths and check that the launched intent has FLAG_ACTIVITY_NEW_TASK set. With an Activity context, the flag should not be set. For IPsec, the intent should still carry VPN=998.